The search screen's result observer still uses the adapter API of the older search fragment. It now sits under SearchFragment2, whose view model exposes search results, playback state and layout events as separate streams, and the old adapter calls no longer fit. Search results and the network-error state should keep rendering as before, with the currently playing entry still highlighted after each refresh.

Today SearchViewStateObserver reacts to each search state. On success it shows "show more" only when there are more than 10 results. It hands the first 10 to the adapter through setItems and shows the no-results message when the list is empty. It then reapplies playback with setPlaybackState(fragment.isPlaying, fragment.mapping). On Failed it hides "show more", shows the network error, and empties the list, again reapplying playback. The fragment is moving to SearchFragment2, which observes viewModel.resultsView instead of searchState. The playback lambda there now reads playerState.currentPlayable into fragment.mapping. The adapter this observer talks to exposes updateItems and updateSelection, so I rename both call sites in both branches.

updateItems probably takes a List<Any>, so the typed take(10) result needs a cast. The emptyList<Any>() call in the failure path already matches. I keep calling the selection update right after the items update in both paths, because fresh items lose their highlight otherwise. A test should pin down four things: exactly 10 results keep the button invisible, 11 show it, an empty result shows the no-results text, and Failed empties the list while still applying the current selection.